The view-binder classes for the activities name their unbinder local `inneUnbinder`. That is a misspelled, unclear name, and it shows up in every binder. The unbind guard also spells out `java.lang.IllegalStateException` in full, which is noise because `java.lang` is always in scope. Tidy these binders so they read cleanly and consistently, with no change in behaviour.

In each binder, `bind` creates an `InnerUnbinder<T>` through `createUnbinder(target)` and holds it in a local called `inneUnbinder`. It then finds and casts the required views onto the target and returns that local. The inner `unbind()` throws `java.lang.IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it calls `unbind(target)` and only then nulls `target`. I'm renaming the local to `unbinder` and dropping the `java.lang.` prefix. Both are purely cosmetic. The exception type, message text and the null-after-unbind ordering all stay the same.

The rename has to reach every use of the local, not just its declaration and the return. In binders that wire click listeners, such as PlantActivity and ChangeLoginPwdActivity, the local is also assigned fields like `loginButton` or `finishButton`. Those assignments must change too or the code won't compile. I'll apply the same edit across all the activity binders, FinancialActivity included, so they match. The short exception name should resolve to `java.lang.IllegalStateException`, provided no other class with that name is imported in these files; that still needs a quick look. A compile plus an existing bind/unbind check is enough. It should show that a double unbind still throws the same message.